The unzip step in UploadActivity handles its file and zip streams by hand and closes them in a finally block. This is verbose and easy to get wrong. The streams should be closed reliably on every path, including errors and early returns, with simpler code.

Right now the extraction code declares fileStream and zipStream as null and opens them inside the try, after computing basePath. A finally block then closes zipStream if it exists, otherwise fileStream, and swallows any IOException from close. That works, but it is clumsy. Also, if the ZipInputStream constructor threw, only the raw file stream would be closed, and only through the else branch. Moving both into a try-with-resources header closes them automatically in reverse order whenever the block exits, including the early return in the error catch.

Opening the streams now happens before getCanonicalPath. A FileNotFoundException still lands in the existing catch that reports "解压错误", so the user-visible behaviour stays the same. The inner per-entry handling and file.delete() afterwards are unchanged. A test should check that a corrupt or missing archive still calls listener.onError, and that a valid archive extracts and the zip is deleted.